Saving a new app sort order in the M3 app management screen is unreliable. When the incoming JSON carries "sortNum" as a string, as in {"appId":"1","sortNum":"3"}, the save fails instead of storing the number. Even when every row saves, the method reports failure to its caller. Separately, suites whose icon is an absolute https:// address have their icon path prefixed with "/rentedex", so those icons break. Sort saving should accept numeric and string sort numbers and report success when it succeeds, and https icon addresses should be left untouched.

In the sort-update method, each entry's key is parsed as a Long id, and its value map is read with a direct `(Integer) sortObj.get("sortNum")` cast. The inline comment itself shows the payload shape as `"sortNum":"3"`, a string. When the JSON parser produces a String, that cast throws a ClassCastException. I'll convert through `String.valueOf` and `Integer.parseInt` so the value is accepted whether it arrives as an Integer or a String. A null or non-numeric value will still throw, a NumberFormatException this time. I'm not adding a fallback, because silently writing a default sort number seems worse than failing loudly.

At the end of the method the code unconditionally returns `false`, even after the loop finishes. On the path visible here, a failed `updateSort` drops into the `!isSuccess` branch. The body of that branch still needs a look to confirm how it ends, but a fully successful pass currently reports failure. Returning `true` at the end matches what callers probably expect. I should check callers of this method to make sure none depended on the old constant false.

The icon normalisation appears twice: once when building `M3AppInfo` with `setIcon`, and once with `setIconUrl`. Both prefix "/rentedex" unless the lowercased icon starts with "http://" or "/rentedex", so "https://" URLs get mangled. I'll add the "https://" exclusion in both places identically rather than refactoring into a helper, keeping the change small. Tests should pin down three things. Sort updates must work with both string and integer "sortNum" values. A successful run must return true. Icons that start with http, https, HTTPS or "/rentedex" must stay unchanged, while a relative path gets the prefix.